The family card "get card" notice dialog routes its confirm action through generic numbered callback wrappers, which makes the flow from the OK button to the card refresh hard to follow. Confirming should dismiss the dialog and then refresh the card, and the code should make that sequence plain.

In CardAdapter, the notify dialog is built with FamilyCardNotifyDialogBinder(ActivityCallbackLambda(12, this, cardItem)). Inside the binder, the OK button uses MultiActionCallback(3, dialog, callback). The numeric codes 12 and 3 say nothing about what happens, so the reader has to look elsewhere to learn that confirming should dismiss the dialog and refresh the card. I want the binder to take a plain Kotlin function, (Any?) -> Any?, and the adapter to pass a lambda that calls refreshCard(2, cardItem). The OK listener then dismisses the dialog itself and calls callback(true). That order, dismiss first and then notify, should match what the numbered wrappers did, but I still need to confirm that against their code.

Both ActivityCallbackLambda imports go away. MultiActionCallback also becomes unused in the binder. I still need to check whether other callers use these wrappers before I delete them.

While I'm in the binder, both highlight spans switch to GetNotifyGreenSpan.

A test should pin down two things. Tapping OK dismisses the dialog and triggers refreshCard with 2 and the right cardItem. Cancel only dismisses and never fires the callback.